Opening the VIP/purchase page from the file display screen still goes through the generic EventTracker.track call. Elsewhere in the app the same action goes through several differently named helpers. The buy entry points here, namely the buy button, the convert-retry "buy" and the non-VIP share path, should use the single name the rest of the app is standardizing on for opening the VIP page. Each should keep passing its own source tag.

In FileDisplayActivity, three places send the user toward the purchase page. They are the retry dialog's onBuy with "convert_again", onBuyClick with "fileDisplay", and the non-VIP branch of sharing with "convert_share". All three call EventTracker.track with a source string. The name "track" reads like plain analytics, yet the nearby comment says non-VIP users are routed there instead of the share dialog. Across the codebase the same intent is spelled track, openVip, buyVip, showVipDialog, showTip, openPremium, and VipHelper.openVipPage. That makes it hard to tell which calls actually open the VIP page. The fix I'm choosing is to call EventTracker.openVipPage everywhere, keeping the same arguments.

I keep every source string as it is, so attribution by source is unaffected. The VIP check and the AppKeys.pendingShare handling in onResume stay untouched. The other call sites, such as LoginActivity, SignatureActivity and PaperWorkEditActivity, move together with this file. The old helpers can probably be dropped once nothing references them, though that still needs a look. A test should confirm that a non-VIP share and a buy click each reach openVipPage with the right source.